The random draws that gate navigation and the periodic handler messages work out their bound with leftover arithmetic: a range written as "1000 - 0 + 1" and a "+ 0" offset added to the result. This noise is copied across several activities and the adapter. It makes a simple draw from 0 to 1000 harder to read than it needs to be. The code should state that bound plainly, and the odds and behaviour should stay the same everywhere.

Today each click listener in MainMusAj computes range as 1000 - 0 + 1 and then takes rn.nextInt(range) + 0. So does the timer's run method, and so do the matching spots in Adapter and ContainMusAj. The constant folds to 1001 and the offset is zero, so randomNum always falls in 0 to 1000 inclusive. Those expressions look like a leftover min/max template where min happened to be 0. I want to write the literal 1001 and drop the zero offset. The result is identical, so every threshold keeps its meaning exactly: below 800 for the three buttons, below 700 in run, below 500 in the adapter and in ContainMusAj, and below 1000 in ConsejosMusAj.

I considered a shared helper or named constants for the bound. The task is only to strip noise, though, and a helper would touch more structure than needed, so I keep each call local. Where other files call nextInt with the expression inline, I replace it the same way. Each new Random instance stays as it is. There is no logic to test beyond confirming that the draw stays within 0 to 1000 and that the comparisons are unchanged.